Every Robolectric screen test that talks to the fake backend repeats the same setup and teardown. Each one creates a Backend, points "dkgc.baseUrl" at it, saves a signed-in token for user "1", and later clears the token and stops the server. Copies like these drift, and forgetting the teardown leaks state between tests. I want that lifecycle in one shared place that each test class can use in a line or two.

Right now WalletTest, like CartTest, MyOrderTest, OrderDetailTest, GrabWineTest, FeedbackTest, EvaluateTest and TeamTest, holds a private Backend. In a @Before method it calls backend.start(), stores the returned URL in the "dkgc.baseUrl" system property, and saves the token from backend.store.signIn("1") through Constant.saveUserToken. Its @After clears the token and stops the backend. GrabWineTest names its method signIn instead of start, but the body is the same.

I'll move this into a JUnit rule, BackendRule, in com.quavimex.dkgc, and declare it in each class as @get:Rule val backend. The rule has to do the same steps in the same order: start, set the property, sign in before each test, then clear the token and stop afterwards, even when the test fails. A base class would also work, but it uses up the single superclass, and a rule composes better with @RunWith and @Config. Tests still reach backend.store.row(...), for example in WalletTest's user helper and GrabWineTest's group helper, so the rule must expose store just as Backend does. That keeps those helpers unchanged. Each class then drops its imports of Backend, Constant, Before and After. The existing tests passing unchanged is the check that the behaviour is kept.